The SWP orders list on the map screen is built from a row type whose name reads as if each entry were an order line. In fact, the same type also serves as the day header that groups those lines, so the name misleads anyone reading the list code or the adapter. The adapter's "is this an order position" check has the same problem, since it really decides whether a row can be clicked. I want the row model and that check renamed to say what they are: rows of the orders list, and clickability. The list's behaviour and contents must stay exactly the same.

Today MapActivitySwpDelegate groups work elements into a two-level TreeMap keyed by truncated date and then by material type name. Each bucket holds an OrderItem. When the same type appears again on the same day, it adds the material's quantity to the existing item. Otherwise it creates a new item from the formatted type name, the quantity and the volume unit name taken from R.array.task_unit_names. The map is then flattened into one list: for each day, a header built with the date-only constructor, followed by that day's material rows. The list goes to orderAdapter.setItems. So this one type plays two roles, and its name only fits one of them.

I'm introducing OrderListItem in app.core. It has a Date constructor for headers and a name/quantity/unit constructor for material rows, and only quantity is mutable. In this delegate the change is just swapping the type in the import, the map's generic types, the lookup, the constructor calls and the flattened list. I could split headers and materials into two subclasses, but the adapter already tells them apart by view type ("any row with a date is a header"). One row class with a nullable date or material name keeps that logic untouched. Header rows leave materialName and unit null and quantity at zero, so nothing may read quantity from them.

OrderAdapter has to take OrderListItem as its item type. Its isOrderPosition becomes isItemClickable, and any caller of the old name needs updating. I still need to check whether the old OrderItem class is used anywhere else before removing it. A test should pin down the unchanged behaviour: two materials of the same type on one day give a single row with summed quantity (2 + 3.5 gives 5.5). Days come out in chronological order, each header comes before its day's rows, and isItemClickable is false for header positions and true for material rows.